The app has no way to send a voice letter, list the people who follow the signed-in user, or follow someone back from that list. Screens that need these features have no server callback telling them when a letter is sent, fans arrive, or a follow changes.

ProtocolListener is an abstract class of empty callbacks, such as onShared and onUserProfile. ProtocolManager calls each of them on every registered listener once a server answer comes back. Screens subclass it anonymously and override only what they care about. New requests for sending a letter, fetching fans and following a user need matching callbacks here, or their answers have nowhere to go.

I'm adding three empty methods in the same style. onLetterSent passes the raw JsonObject, since the letter screen only reloads. onFans passes a List<User> that the manager already parses with Gson, so this file needs java.util.List. onFollowed passes the userId and the resulting followed flag, so a list can update the matching row. The bodies stay empty so existing subclasses still compile. Listeners get every answer and filter on requestId themselves, though the fans fragment applies onFollowed without checking the id. A test should check that a listener overriding only onFans receives the parsed list for its request.